The meeting video cells no longer build. The RTC engine now hands out its function interface through an ordinary method instead of a property, but the remote cell and other meeting screens still reach it with property syntax. Some places even use a different way of getting the engine singleton. Every caller should reach the engine's function object the same way, so the project compiles again. Behaviour must not change: local preview handling, scaling mode 2, remote sub-stream setup and the switch to the big stream all keep working exactly as before.

Right now TTTRemoteCell talks to the engine through `VMRTCEngine.getInstance().function?.`, everywhere it needs it. It does this in initSurfaceView to create the RongYun and WangYi views. It does it in setupSurfaceView to set scaling type 2, then either adopt the engine's local RongYun view or set up the remote sub-stream canvas. It does it again when adding the views to flContainer, and when it asks for the normal stream of a selected remote user. The call style only works if the engine exposes `function` as a property or as a Java-style getter that Kotlin maps to one. It probably no longer does: the accessor seems to be a plain method now, so each of these sites fails to compile.

I could add a `function` property on the engine as an alias and leave the callers alone. I would rather not. That gives two public ways to reach the same object, and the sibling files are already mixed. TTTRemoteWindow uses `VMRTCEngine.instance.function`, and NetEaseAnchorLiveServiceImpl reads `isSpeakerphoneOn` as a property. Calling `getInstance().getFunction()` at every site settles on one form the compiler accepts. It also makes it plain that the function object is fetched on each call and may be null.

I keep the semantics exactly as they are. Every call stays null-safe with `?.`, so a missing function object still skips the work rather than throwing. I don't hoist the engine function into a local to save the repeated lookups. In the local branch the code calls getRYLocalVideoView twice, once in the null check and once for the assignment. Caching would change behaviour if the engine swapped its function object between calls, and this task is only about access syntax. The literal arguments stay put: scaling type 2, `false` for addVideoView, and `false` for switchToNormalOrTinyStream. The ordering stays too. Where the user is local, the RongYun view is replaced by the engine's local view before scaling and adding, so the preview still follows the engine's view.

The same fix is needed elsewhere. TTTRemoteWindow must move from `VMRTCEngine.instance.function` to `getInstance().getFunction()`. That includes the spots written with a space before `?.`, which I leave as they are beyond the call itself. In NetEaseAnchorLiveServiceImpl the headset handler uses `!!` on the function object, and its existing comment notes that both calls throw if it is null. That stays. But the speakerphone state has to be read with `isSpeakerphoneOn()`, since it now looks like a method too. VMConfigProperty goes the other way: there the callers should use `instance` instead of `getInstance()`. The VideoMeetingActivity screen should be written against the method form from the start. I still need to search the whole project for any leftover `.function` or `instance.function` uses.

There are few edge cases because no logic moves. The one thing to watch is that I don't turn a `?.` into `!!` or the reverse while editing. That would change what happens when the engine has no function object, for example before a channel is chosen.

A test should pin down behaviour rather than syntax. With a fake engine function in place, a local cell should end up holding the engine's local RongYun view after setup. It should call setScalingType with 2 and addVideoView with `false`. A remote cell should build its sub-stream canvas bean from its own user id, and selecting it should ask for the normal stream with `false`. With no function object at all, setup and selection should finish quietly without an exception. Beyond that, a clean build of the module is the main check.